The filter content lambda restarts three composables (kinds 8 to 10: a filter list, a filter setting row and a filter selection), but this class has no such methods, so those calls cannot resolve. They need to exist with matching signatures and draw nothing for now, so the filter screens build and run.

Right now this class only implements If.k_2, with an invoke that returns sf.z_2.a. The restart paths of ComposeContentLambda kinds 8, 9 and 10 call static FilterList, FilterSettingItem and FilterSelection on it, and those methods do not exist. I am putting the methods on this class rather than in a new holder because the callers already point here. Their bodies stay empty and show nothing, since nothing about what they render is known yet.

The risk is in the signatures. Each parameter type has to match what the lambda passes, in the same order, ending with the S0.q_2 composer and the int changed flags. For example, FilterList takes an If.n_2 item slot, and FilterSelection takes an a1.e_2 content slot. Kinds 0, 3, 11 and 13 need the same treatment in their own classes. A test should check that the project compiles and that restarting kinds 8 to 10 returns without throwing.